The test helpers and many test setUp methods put the app into its normal running state by passing a bare literal 2 to AppStatusManager.setAppStatus. Readers cannot tell what state that means. The tests should say plainly which app status they rely on, so they stay readable and follow any change to the status values.

Right now PeopleTests.login and PeopleTests.open both call AppStatusManager.getInstance().setAppStatus(2) before doing their work. The same call sits in the setUp of many test classes, from HomeFeedTest to ArchiveJobsTest. The 2 is a magic number. It stands for the normal app state, after start-up, that screens expect before they will run. If AppStatusManager ever renumbers its states, every copy silently means something else.

I'll switch each call to AppStatusManager.STATUS_NORMAL instead of adding a local constant in PeopleTests or a shared helper. That keeps the meaning next to the class that owns the states, and the call sites need no further change. STATUS_NORMAL probably has to be declared on AppStatusManager with the value 2 if it isn't there already, so behaviour stays identical. Other test files outside these hunks likely use the literal too and need the same edit. No new test is needed: the existing suites running unchanged is the check.